The leaderboard pager adapter sets the rank number's text alignment with a bare integer literal of 1 in each ranking branch (first, second, third and other places). Nobody can tell what alignment is meant without looking up Android's gravity bit values, and a later edit could easily slip in a wrong number. The calls should say plainly that the rank text is horizontally centered, with behavior left exactly as it is now.

In the adapter's item binding, each branch picks a background drawable for leaderPagerRankingIcon based on rank_no. The branches use leader_detail_pager_1, _2, _3, or leader_detail_pager_other. Each one then pads the TextView with (0, 5, 0, 0), calls setGravity(1), and sets the rank number as text. The value 1 is Android's horizontal-center gravity bit, so the intent is horizontal centering, but that is not visible from the call itself. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in all four places. The constant has the same integer value, so rendering does not change. I'm deliberately not choosing Gravity.CENTER. It would also add vertical centering and move the text relative to the 5px top padding, which is a visual change beyond the scope of this readability fix.

The four branches repeat the same padding, gravity and text lines and could be collapsed so that only the drawable varies. I'm keeping that out of this change so it stays a pure substitution that is easy to review. Other adapters in the project probably use the same bare gravity literals and are worth checking separately. The behavior isn't really testable because the value is identical. At most, a UI check can confirm that the rank digits stay horizontally centered over each badge drawable for ranks 1, 2, 3 and higher.